The page readers that decode RLE/bit-packed hybrid blocks branch on the block mode using bare integer literals: 0 means an RLE run and 1 means a bit-packed run. This appears in many readers, including the dictionary, delta, and filtering readers. Several of them carry comments just to explain what the numbers mean. A reader can't tell the meaning from the code alone, and a copied switch could easily swap the two modes without anyone noticing. The mode values should have one named, authoritative definition tied to the decoder, and every reader should use it. Behavior must stay exactly the same.

In BitDeltaDictionaryPageReader, the mode returned by pageBlockIterator.readNextBlock() is stored in currentDLMode for definition levels and currentValuesMode for values. It is then dispatched through switches on literal 0 and 1. There are several of these switches: read versus write for definition levels, the skip path that advances unpackedValuesIndex only for packed blocks, the per-value dictionary lookup that uses either rleValuesValue or unpackedValues[unpackedValuesIndex], and the block read that calls getRLEValue() or unpack(). Every one of them relies on the reader knowing by convention that 0 means RLE. The same literals repeat in the Float4, DateMilli, IntDelta, BigIntDelta, VarChar, and TimeStamp readers, some of which need comments like "0 = RLE, 1 = bit-packed".

The meaning of the mode belongs to the decoder, so I'll put two named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, and switch on those. A Java enum is the option the code invites, but it would change the return type of readNextBlock and the type of every mode field. It would also box a per-block hot path, and the wider signature change isn't worth it. For the constants to be legal switch labels they must be compile-time constants: static final int with literal initializers. Their values must stay 0 and 1 so the value readNextBlock returns still matches. That source should probably be checked too, so that it returns these same constants rather than its own literals.

Behavior does not change. The default branches remain and still handle unexpected modes as before. IntDeltaPageReader lists the packed case first, and that order is harmless. The stale explanatory comments in the other readers can go or be reworded once the names carry the meaning. Any other readers or generated templates still using the literals need the same treatment.

Existing tests for these readers should keep passing without modification. A small test could pin MODE_RLE to 0 and MODE_PACKED to 1, guarding the mapping to the Parquet hybrid encoding's header bit.